The callback that animation fragments use to tell their result screen the animation has ended is named as if it checks the locale, which it never does. Give it a name that says what it signals, so readers of the junk-clean and call/SMS result screens aren't misled.

The AnimationListener interface has one method, applyLocaleIfChanged, and its doc says callers decide when "the locale check" runs. In practice JunkCleanAnimationFragment and CallAndSmsCompletedAnimationFragment call it from onAnimationEnd. In JunkCleanActivity the implementation switches the toolbar with setupToolbar(false), clears animating, and resets pref_key_junk_size. Nothing there touches the locale, so the name is wrong. I'll rename it to onAnimationFinished, which says what it reports, and rewrite the interface doc to match. Keeping the old name with a better comment would leave every call site misleading.

A rename has to be done everywhere at once. That means the interface, both fragments, both implementing activities, and the javadocs in JunkCleanActivity (class comment and setupToolbar comment) and CallAndSmsCompletedActivity that mention the old name. Behaviour must not change. The two fragments' finishing guards differ: one requires getActivity() non-null, the other lets null through. I'm leaving both alone. A test should check that onAnimationFinished is still called once the animation ends while the activity is not finishing.